RecommendDialog no longer builds against the current base dialog and the data it works with. It still reaches the hosting dialog and activity through explicit getter calls, and it collects user ids into a list that does not accept nullable ids. The recommend dialog should compile again and behave exactly as before. It should sit at the bottom, ignore outside taps, keep the close-button confirmation, and keep one-key follow working.

In initDialog the code calls getDialog() to set the gravity to Gravity.BOTTOM and turn off setCanceledOnTouchOutside. It also calls getActivity() twice: once for the CommDialog.Builder confirmation shown when alertStr is present, and once for the LinearLayoutManager of recommend_list. That getter-call form only works while BaseDialog exposes Java-style getters. The base now probably exposes plain Kotlin properties, which have to be read as dialog and activity. The constructor parameter activity is not declared as a val, so inside initDialog the name activity resolves to the inherited member. That is the one I want. I still need to confirm its nullability: CommDialog.Builder accepts Activity?, but LinearLayoutManager expects a context.

The one-key follow handler builds an ArrayList<String> from recommendList. The ids it adds are probably nullable now, so I will widen the list to ArrayList<String?>. I could filter out the nulls instead, but that would silently change which ids go into the request, so I keep the list as it is. Whatever consumes userId then has to accept nullable elements, and that needs a check.

Nothing else should change. Every bean is still marked selected before the response, and notifyDataSetChanged still makes each row read "已关注". A test should pin down a few things:
- the dialog sits at the bottom and ignores outside taps;
- closing with an empty alertStr dismisses the dialog and logs the event, while a non-empty alertStr opens the confirmation;
- one-key follow sends every id and relabels the rows.